Each store-job test class repeats the same setup and teardown. It opens the fixture store, looks up a staff member, and puts "USER" and "data-status" into the UI context by hand, then removes them again in a matching order. The scripted dialog helper these tests pass to performAction lives in the desktop inventory GUI package, so plugin and label-printing tests have to reach into an unrelated GUI package for it. Two of the tests also copy their own reflection helper for reading form fields. I want a signed-in store to open and close in a single call, a scripted-dialogs helper that sits with the dialog actions, and no duplicated boilerplate. That way new job tests stay short and consistent.

Right now LabelPrintingJobsTest's openStore calls StoreFixture.open(folder) and then StoreFixture.staff("LB1"). It puts "USER" and "data-status" = "OK" into UIContext and switches on the TestLabelPrinter. closeStore switches the printer off, removes both keys, and calls StoreFixture.close(). BuyersClubJobsTest, SupplierPurchasingJobsTest and ItemDiscountJobsTest have the same block with only the staff code changed. Every one of these tests drives actions through StoreJobDialogs, which lives in salespoint.gui.desktop.inventory, using input(...) for form answers and answer(true) for confirmations.

The duplication is the cause. Signing in means two UI context keys, and every test has to remember both of them and clear both. If one test gets this wrong, state leaks into later classes. The dialog stub also sits in an odd place, so callers outside inventory import from a GUI package they have nothing to do with.

I'll put the sign-in into StoreFixture as openSignedIn(folder, code), which returns the staff UserKeys, and closeSignedIn(). That way the key names are written in one place. The scripted dialogs move to com.daldevex.harmony.actions.dialogs.AnsweringDialogs, with answerWith(...) in place of input(...) and reply(...) in place of answer(...). I'm renaming the methods as well as moving the class, because "answer" against "input" read ambiguously. It's generic: in this test I declare it as AnsweringDialogs<Object>, and elsewhere the diamond is enough. The reflective field helper and StoreJobDialogs.waitUntil get shared homes as ScreenReading.field and ScreenReading.await. The supplier test's version took a declaring class, so the shared field needs to cover that form, and I should check the signature it ends up with. I also considered a JUnit extension for sign-in. Plain static fixture calls match how StoreFixture is already used, though, and they keep the staff value easy to get at.

Ordering matters here. In this label-printing test the printer is switched on after sign-in and switched off before closeSignedIn, which mirrors the old order. ItemDiscountJobsTest no longer needs its UserKeys local, but it still imports UIContext for the global basket. I should check that closeSignedIn removes the keys before it closes the store, as the old code did. I also need to confirm that an AnsweringDialogs with no scripted answer behaves like a bare StoreJobDialogs for the two print-all actions, and then delete StoreJobDialogs once every caller has moved.

The tests themselves should keep pinning down the same outcomes. That means the job counts in TestLabelPrinter.JOBS and the label contents, the 90000 and 120000 promo prices, and the club rule count. That shows the refactor changed no behavior. A small check that closeSignedIn leaves no "USER" or "data-status" in UIContext would guard the shared fixture.